The log upload monitor has several small defects. The OSS client ignores the configuration built for it (concurrency and retry limits). Repeated uploads can carry stale entries in the list of original files. It crashes when the log directory cannot be listed. Upload timestamps put the month where the minutes belong. The urgent-upload broadcast does not go through the normal upload entry point. Uploads should be reliable, correctly named and configured as intended.

PutMonitor builds a ClientConfiguration, setting max concurrent requests to 5 and max error retry to 2. It then constructs OSSClient with only the context, endpoint and credential provider, so those settings are never applied. Passing conf as the fourth argument fixes that. getMSTime formats with "yyyyMMddHHMMssS". In that pattern the second MM is the month, so file names get the month instead of minutes. That makes names collide and sort badly. It needs lowercase mm.

In the upload preparation, oriUpdateFileList collects the original paths of the files that copied successfully. It is never cleared before the copy loop runs. A second upload in the same instance therefore accumulates paths from earlier runs, and whatever later uses that list probably acts on files from a previous batch. I clear it right before the loop, not after the upload, so the list always matches the current batch even if a previous run failed partway. When building the file list, listFiles() returns null if oriLogPath does not exist or is not a directory, and the code dereferences length directly. A null check that falls into the same empty-list branch is the smallest fix.

The broadcast receiver for "com.cyrovo.doctor.INTENT_URGENCY_LOG_UPLOAD_ACTION" calls upFileTask(true). The urgent path should go through putFile(true) like the regular flow, so it gets the same preparation. I still need to confirm putFile's behaviour with the true flag. Tests should cover a missing log directory, two consecutive batches not leaking paths, and a timestamp showing minutes.